The static int constant on MainActivity is named defaultSlot, which describes something it is not. It should carry a name that says what it really is (stability), and every place that reads it, including the two toggle-radio paths in ViewAction, should follow so the code stays consistent and builds.

MainActivity declares a public static final int defaultSlot and sets it to 0 in its static block. In ViewAction's dispatch, case 6 (through an ActivityHolder) and case 12 (through a MainActivity target) each read it into a local, slot or slot2, and then call toggleRadio, with the local never used afterward. The field is being renamed to stability in MainActivity, so both reads here have to point to MainActivity.stability or this class stops compiling. I could drop the unused locals instead, but I keep them. The read still touches MainActivity's static state before toggleRadio runs, and I don't want to change that ordering as part of a rename.

The value stays 0, and each branch still returns UnitValue.INSTANCE, so behaviour does not change. Any other readers of defaultSlot elsewhere in the project still need a search. A test only needs to pin down that cases 6 and 12 still call toggleRadio on the right activity.